Boolean answers in the additional-data view are shown as raw text like "true" or "false" instead of as a proper yes/no display. They should show a clear yes/no so users can read boolean answers at a glance, matching how URLs and image lists get dedicated handling.

Today `AppAdditionalData` switches on `type`. `Url` and `ImageUrlList` each get an `AppButton` wired to their click callbacks, and every other type falls into the `else` branch, where the response is rendered verbatim through `AppText`. `AdditionalDataType.Boolean` has no branch of its own, so a boolean answer shows up as whatever string the backend sent. The fix is a dedicated `Boolean` branch placed before `else` that hands a real boolean to the existing boolean text component, `AppBooleanText`. I could parse more loosely, for example treating "yes" or "1" as true, but I'll keep it simple with Kotlin's `String.toBoolean()`. That returns true only for "true" in any letter case, and everything else, including an empty string, reads as no. I'll leave a comment saying so, since it's easy to miss.

The call goes through `AppBooleanTextKt` and passes `currentComposer.jvm()` and `0` directly. That needs the `currentComposer` and `androidx.compose.standin.jvm` imports. The reason for the `jvm` wrapper is unclear, and it's worth checking that it really yields a valid composer. A test should pin down that "TRUE" and "true" show yes, that "false", "yes" and "" show no, and that the other types still render as before.